The cancel-reasons state in the location picker holds a mutable `PersistentListBuilder` of `CancelOrderReasons`. That lets the list be changed in place after it is published to observers. The state should hold a proper immutable persistent list from kotlinx.collections.immutable. Each update should then be a fresh, unchangeable snapshot that readers such as the reason-selection handler can safely index into.

Today `collectCancelReasons` collects events from the view model's channel. On `Result.Success` it casts the value to a `List<CancelOrderReasons>` and stores `AppMappers.toPersistentList(...)` into a `MutableState<PersistentListBuilder<CancelOrderReasons>>`. On an error it passes the message, or an empty string when the message is null, to `viewModel.selectReason`. A builder is the wrong type to expose as state, because anyone holding it can mutate it without a new value being assigned. I am switching the state's type parameter to `kotlinx.collections.immutable.PersistentList` and calling the mapper as an extension, `toPersistentList()`, imported from `AppMappers.Companion`. I am not wrapping the builder some other way, because that would keep the mutable type in the signature.

The error branch and the unchecked cast stay as they are. `reasonSelectedHandler` shares this state and indexes it with `reasonsState.value[index]`, so its parameter type changes in step. Wherever the state is created also needs a look, since its initial value must become a `PersistentList`, and the mapper's return type needs checking too. A test should pin down that a success event replaces the state with a list matching the emitted reasons in order, and that an error leaves the list untouched.